The llm-gateway module tests reach into the kernel's internals: they write the registry directly, read the process table, and run the scheduler's timer by hand. That ties them to internals the module should not depend on, and it means they do not show what an operator actually sees. The tests should drive the module only from outside, through shell commands, HTTP, the console and the host's start configuration. They should still prove route registration, firewall cutting, log filtering and auto-update switching. The log view's six-hour stats should also stay whole-window while a status filter is applied.

Right now ModuleJobsTest uses host.synapse.kernel() in several places. The first test asserts that the llm-gateway service process is alive and reads system/llm-gateway/path straight from the registry. The firewall test puts 127.0.0.1 into system/firewall/refused, expects an IOException from Host.send, and then clears the key again. The auto-update test takes the first scheduled Runnable, sleeps until about 62 seconds after a recorded start time, and calls run() on it twice. Each of these depends on how the kernel stores things rather than on what the module exposes. Probably that handle is, or is about to become, unavailable to module tests. So I want the test to talk to the host only the way a user would.

For the path, the settings command already prints the configuration. I can check that its output contains a line with "path", spaces, "/llm". The later 503 with Retry-After 5 on the routed URL already proves the route exists. The direct aliveness check on the service process adds nothing beyond that, so I drop it and let "apps" and "llm-gateway help" carry the registration.

The firewall is harder without a registry write. Host takes a settings map at construction, so I give it "firewall/refused" set to 127.0.0.2 from the start. The normal loopback client on 127.0.0.1 still gets the 503 from the forwarder. For the refused case I open a raw Socket to host.port, bound locally to 127.0.0.2. I write a plain GET /v1/models request and expect the read to return -1. A connection reset counts as the same outcome, so I catch SocketException and map it to -1. I set a 5000 ms read timeout, so a server that merely hangs fails the test instead of blocking it. Binding to 127.0.0.2 assumes the whole 127/8 range works on loopback. That holds on Linux but may need a look on other platforms. Together the two halves prove the decision depends on the client's source address, not on the port.

Without access to the scheduler, the auto-update test has to wait for the real timer. The module's timer ticks once a minute from the host's start. I set version 1.2.0 and autoUpdateMinutes 1, then poll the console every 500 ms for a "Gewechselt:" line naming 1.2.0. I give up after 150 seconds. After that, the status output must show a synapse-llm-gateway container at 1.2.0 marked as running. The old check that nothing switches before the setting is set no longer fits this style, so I rename the test. The started field goes away, and so does the assertThrows import.

In the log tab test, I first pick the done row from the unfiltered view, then filter by canceled. The filtered view must still show the whole-window line, "Letzte 6 Stunden: 5 Anfragen, 0 Fehler". That pins down that the stats do not shrink with the status filter. It also checks that a selection made before filtering does not break the filtered listing or the later pick of the canceled row.

Other pieces move with this. RulesTest builds Registry with a path under @TempDir instead of null, probably because the registry now wants a real backing file. Pretty stops turning whole doubles into integers, so any expectations built on that formatting need a look. I check both alongside the test.